The range helper behind ListUtilsKt.fill, ZoneStore and MultiZone.defaultZones has an unclear name, j.o0.i_2.i. Readers can't tell what range it builds. These call sites should use the standard Kotlin half-open range helper so the behaviour reads clearly.

Today fill builds its index range with j.o0.i_2.i(0, size), maps over it, and its doc comment names that same helper. ZoneStore and MultiZone.defaultZones do the same with the zone count. The name says nothing. The MultiZone comment, which says a count of zero gives an empty list, implies the range is half-open: 0 up to but not including the count. kotlin.ranges.RangesKt.until(0, n) states that directly. I'm switching to it instead of adding a local wrapper, since a wrapper would just be another opaque name.

Behaviour has to stay the same. That means an exclusive upper bound, and an empty result for zero, and probably for negative sizes too. The fill Javadoc needs the same rename. Other callers of i_2.i still need a check. A test should pin fill's output length to size, including size 0. It should also pin the zone lists to exactly getZoneCount entries.